The screen callbacks are named inconsistently. Some describe the gesture (onPersonClick, onAddClick, onGiftClick, onBudgetClick, the Settings onXClick set), others the intent. Editors that close after saving use onBack in the navigation host, yet the share-sheet activity passes onFinish to the same import screen. Pre-filled text arrives as initialTitle/initialUrl, which reads like the budget editor's initialYear but means something different. I want callbacks named for what they do: opening, editing, adding, or finishing. The person screen should also be able to ask for a new gift, not only open an existing one.

The navigation host builds every screen with lambdas that each call navController.navigate or popBackStack, wrapped in remember keyed on navController and, where it matters, personId. The lambdas are fine. The trouble is the parameter names they bind to. PeopleListScreen and UpcomingScreen get onPersonClick, the person detail gets onEditClick, onGiftClick and onGiftProfileClick, and SettingsScreen gets six onXClick callbacks. These names describe a tap, not where it leads. Editors such as AddEditGiftScreen, ImportGiftScreen and the budget editor get onBack for what is really "I'm done, close me". ShareTargetActivity drives ImportGiftScreen with onFinish that calls finish(). So one screen is reached under two callback names, and I need to check which one its signature actually declares.

The fix is to rename across the board to an intent vocabulary. Navigation to another screen becomes onOpenX: onOpenPerson, onOpenCategories, onOpenOccasions, onOpenInsights, onOpenBudgets, onOpenPlanning, onOpenHistory and onOpenGiftProfile. Editing actions become onEditPerson, onEditGift and onEditBudget, and adding becomes onAddPerson. An editor that leaves after finishing its job gets onDone. Screens that are only viewers, like the categories list, BudgetsScreen's own back button and OccasionPlanScreen, keep onBack, because for them it really is just going back. I am keeping the lambda bodies and remember keys as they are. The only point is that a caller reading the host can tell what each callback means. Routes and behaviour do not change.

The text handed into the gift and import screens is renamed from initialTitle/initialUrl to prefilledTitle/prefilledUrl. BudgetEdit keeps initialYear, because a year that seeds a form is a starting value. A title and URL that came from a share intent or route argument are prefilled content. That separates the two ideas instead of sharing a prefix that hides the difference.

The one real behavioural widening is onEditGift. It now takes giftId as String? rather than String, which lets the person screen use one callback for both "edit this gift" and "add a gift". It mirrors onEditBudget, where the comment already says a null budgetId means create. That is only correct if Routes.giftEdit accepts a nullable giftId and the gift route treats a missing id as add mode. I still need to verify this before relying on it, along with how the person screen decides to pass null.

Other places have to change together. The screen composables have to be renamed to these parameter names, or nothing compiles. That covers PeopleListScreen, UpcomingScreen, SettingsScreen, the person detail, AddEditGiftScreen, ImportGiftScreen, the screen at the route that takes only personId, and the budget editor. ShareTargetActivity has to switch to prefilledTitle, prefilledUrl and onDone. The comment above the budgets route should name onEditBudget. I should also search the project for previews or tests that still use the old names.

Since this is mostly a rename, the compiler catches mismatches, so tests should cover behaviour rather than names. A navigation test should confirm that onEditGift(null) from the person screen opens the gift editor in add mode for that person, and that onEditGift with an id opens that gift. Others should check that onDone from the gift, import and budget editors pops the back stack, and that calling onDone from the share activity finishes it. A last check is that prefilled title and URL from route arguments or the share intent appear in the import form.